Prime-factor search gives wrong results or never ends for some inputs. A search started at a value that is neither 6n-1 nor 6n+1 (for example 143 from 8) can miss the factor 11. Fermat factoring of an even number like 6 does not finish. Both should return correct factors.

In BigIntegerUtils, getFirstFactor takes the start value and aligns it to a 6n-1 candidate by looking at start mod 6. That alignment probably only works for residues 1 and 5. A start such as 8 (residue 2) lands on the wrong candidates, so 11 can be skipped for 143. LongUtils has the same start handling. I will step the start forward until it is 1 or 5 mod 6, and the existing alignment then runs unchanged. The values passed over are multiples of 2 or 3, which the code already tests earlier. Fermat's method looks for n as a difference of two squares. An n that is 2 mod 4 is never one, so factorFermat on 6 keeps searching. Rather than special-casing that residue, I will split any even n that reaches that point into 2 times n/2 and merge the factorizations of both parts.

The test should check that getFirstFactor(143, 8) returns 11. It should also check that factorFermat(6, null) returns two entries, the first with base 2. The existing 30-second timeout catches a search that never ends. The returned Vector is untyped, so the test needs a cast and the java.util.Vector import.